Usage is refreshed only once each time polling starts while the screen is on, so shown usage goes stale until the next start. It should keep refreshing about once a minute while the screen stays on. A new start, such as an unlock, should poll at once even if a loop is already running.

Right now the start path checks that `screenActive`, `receiverRegistered`, `screenOn` and `isScreenOn()` all hold. It then returns early if `refreshJob` is still active. Otherwise it launches a job that joins the previous one and calls `runUsageLoop()` once. Despite its name, that call probably does a single pass, because nothing here repeats it. So there is no ongoing refresh. Worse, a start that arrives while a job is running is dropped entirely, so an unlock can go without a fresh poll.

I'll drop the early return and keep the `cancelAndJoin()` on the previous job, now used to stop a live loop. This keeps at most one loop running, and the old loop's teardown finishes before the new one polls. Inside the job I'll loop while `isActive`, calling `runUsageLoop()` and then waiting 60000 ms with `delay`. Cancelling during the delay ends the loop cleanly. This needs the `delay` and `isActive` imports. A test with virtual time should check three things: a poll happens at once and again after 60 s; a second start mid-wait cancels the old loop and polls immediately, with no duplicate loops; and cancelling the scope stops polling.